The shared list-row base class and its binding method go by unclear one- and two-letter names (ig0 and a), so holders like StudyCenterBannerViewHolder say nothing about what they extend or override. Give the base class and the bind method descriptive names so that adapter rows read clearly and are easier to maintain.

Every row holder here extends ig0<T> and overrides a(Context, T, int), which binds one item to the row. Examples are the banner holder, the no-more rows, the filter group and item holders, and the search and comment rows. The banner holder's override installs a click listener that reports a 1-based position and then opens the URL. Nothing about that behaviour needs to change. Only the names are the problem. I'll rename the base class to BaseItemViewHolder and the method to bindData, keeping the same package, generic parameter and signature, so each holder just switches its import, superclass and override name.

I'll rename instead of wrapping ig0 in a subclass with a friendlier alias, because an alias would leave two names for one concept. Every subclass and every caller of a(...) has to move together: the adapters, including AbstractBaseRecycleViewAdapter, probably invoke it, and any missed caller fails to compile. That makes @Override useful as a check. A test should confirm that binding still sets the same views and that the banner click still reports position plus one.